The view binding classes, such as the item_footer binding, implement an interface with the unclear name `a`. They cannot be used through the standard `ViewBinding` contract, so generic binding helpers cannot call `getRoot()`. They should implement `ViewBinding` properly.

Right now ItemFooterBinding imports `c.t.a` and implements `a`. The meaning of that name is unclear. It holds a private FrameLayout `rootView` plus `progressBar` and `text`, but it has no public `getRoot()`. Any shared adapter or fragment code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes or reach their root view. The fix is to swap the import and the implemented interface to `ViewBinding` and add an overriding `@NonNull getRoot()` that returns `rootView`. I keep the FrameLayout return type, a covariant return, so callers get the concrete type without casting.

The same fix applies to every sibling binding that uses `a`. That includes item_type, item_topic, the separator bindings and the view_* alert and header bindings, plus others I still need to go through. I also need to check whether any call site relied on members of `a`. A test should inflate each layout, bind it, and assert that `getRoot()` is the same instance as the inflated root and is usable as a `ViewBinding`.